The DAO and RPC classes wrap every `queryRunner.querywork` result in an explicit cast such as `(List<Special>)` or `(User)`. These casts are noise, and the list ones raise unchecked-cast warnings. Callers should get the handler's result type directly, so the call sites read cleanly and compile without those warnings.

Right now `querywork` probably returns a plain `Object`, or something else untyped. That forces every caller to downcast, as `findByCategory` and `findByQuery` here do with `(List<Special>)` and as other DAOs do with `(List<TuiTui>)`, `(List<RingRecommend>)`, `(List<Music>)` and `(User)`. The handler passed in, such as `SpecialListHandler` or `UserHandler`, already knows what it produces. The cleanest fix is to make `querywork` generic over the handler's result type, so it returns `T` when given a handler for `T`. Suppressing the warnings at each call site would only hide the problem and leave the casts in place.

That means the query runner's `querywork` signature needs a look, and probably the handler interface too, so that each handler declares its concrete type. `SpecialListHandler` should produce `List<Special>`, for example. Every call site then drops its cast, which covers the two methods in this file plus the same pattern in the other DAOs. The runtime behaviour of the queries should stay the same. A compile of the whole project is the main check, because any handler whose declared type does not match the variable it is assigned to will now fail to compile instead of failing with a ClassCastException at runtime.